The ad location handling in AppOnAds compares `lastLocation` and the `location` argument against bare integers, 0 for app start and 2 for app exit. That makes the analytics "exit" flag and the loading logic hard to read, and they can silently drift if the location codes ever change. The comparisons should use the named app-start and app-end location values that callers already use, with no change in behaviour.

Today `adShownForAnalytics`, `adClickedForAnalytics` and `inventryLeftEmptry` each compute `fromExit` by checking `lastLocation == 2`. `loadAd` skips clearing `waitUntilLoaded` only when `location != 0` is false. The numbers stand for the app-end and app-start locations, but nothing in those methods says so. I want them to compare against `APP_END` and `APP_START`. Those names probably already exist as the constants callers pass to `loadAd`. I still need to confirm their values are 2 and 0, so the exit flag sent to analytics and the `waitUntilLoaded` handling stay exactly as they are.

I could add a small helper like `isFromExit()`. But the three methods only repeat a one-line ternary, and naming the constant already makes the intent clear, so I keep it minimal. This is part of a wider cleanup of magic literals in the ads code. The house-ad version number in the XML URL and the "#text" node-name check in the waterfall parser get the same treatment in their own files. A test should call `loadAd` with each location and check two things: the "exit" value reported is "true" only for the app-end location, and `waitUntilLoaded` is cleared for every location except app start.